In XmlUtils, the node-type matching switch compares the DOM node type against bare integers such as 1, 7, 3, 8 and 9. A reader has to remember the DOM numbering to see that each case maps to the right kind of node, which makes mistakes easy to miss. The same magic numbers show up in other classes that check DOM node types. These comparisons should read as named DOM node types, with behaviour left exactly as it is.

The switch in XmlUtils branches on an internal nodeType code (1, 3, 4, 5, 7, 9, 10, 11, 12, 14, 15). For most cases it returns true when domType equals a raw DOM number. Case 3 expects 7, case 4 expects 3, case 5 expects 8, and so on. The two numbering schemes differ, so checking any mapping means looking up the DOM spec. The fix is to replace each raw DOM number with the matching constant on org.w3c.dom.Node. That gives ELEMENT_NODE for 1, PROCESSING_INSTRUCTION_NODE for 7, TEXT_NODE for 3, COMMENT_NODE for 8, DOCUMENT_NODE for 9, ENTITY_REFERENCE_NODE for 5, ATTRIBUTE_NODE for 2, DOCUMENT_TYPE_NODE for 10, CDATA_SECTION_NODE for 4, NOTATION_NODE for 12 and ENTITY_NODE for 6. These are compile-time short constants equal to the old literals, so the generated comparisons are unchanged.

I leave the case labels themselves as numbers. They are the internal type codes, not DOM types, and the existing comment above the switch already documents them. Introducing my own enum would be a larger change than I need. The class probably already imports Node, but I still need to check that it compiles.

The same cleanup applies to NodeWrapper2.getNodeType, whose ternary returns 9 or 1, and to ContentControlFiller's element check. In NodeWrapper2 I only change the returned DOM values, not the `== 1 || nodeType == 29` test on the wrapped node's type. A test should pin that each internal code still matches exactly one DOM type and rejects the others.